The staff selection list no longer builds. In check mode, the code that recolours a row when a staff member is selected or deselected still refers to the old row container. The row layout has been reworked, and that container name no longer exists. Selected rows should still show the highlight colour, and deselected rows should return to white.

In check mode, StaffColorCallback listens for changes to user.select. It paints binding.layoutRoot with primary_selected when the user is selected and with white_100 otherwise. Outside check mode it leaves the background alone. The staff row layout has been reworked, and the ItemListStaffBinding it generates now has avatarView, checkView, actionImageView, nameView, phoneView, roleView and a ConstraintLayout named contentLayout. There is no layoutRoot any more, so this callback no longer compiles. The change to it is just a retarget: I point both the setBackgroundColor call and the getContext lookups at binding.contentLayout. The colours and the isCheckMode guard stay exactly as they are.

I also need to check that contentLayout covers the whole visible row. If it doesn't, the highlight will look partial. I should also find any other code that still uses the old names, such as selectCheckBox or rootLayout. A test should toggle user.select in check mode and assert that contentLayout's background changes between the two colours. It should also check that nothing changes in the other modes.